When a user who ticked "记住密码" logs out, the saved username and password are lost, so the login page comes back empty. Logging out should clear only the session token and keep the remembered credentials, so the form is refilled on the next login.

Right now `clearAll` in `TokenManager` does `prefs.edit().clear().apply()`. That wipes everything in the preferences file: the token, the remember flag, the username and the password. Logout calls it, so "remember password" never actually lasts past a logout. Removing the token key alone might look simpler, but `clear()` also resets anything else that should not outlive a session, including whatever else is kept in these prefs now or later. So I'll keep `clear()` and put the remembered fields back in the same editor before `apply()`. I do this only when `shouldRememberPassword()` is true, and I read `getSavedUsername()`/`getSavedPassword()` before the edit is committed. When remember is off, everything is still cleared. Unticking the box at the next login already drops the password through `saveCredentials` with remember false.

The existing `TokenManagerTest` expects logout to clear everything, so it needs updating. It should still check that the token is gone, and it should also check that the saved password survives. The UI login test should cover the whole flow: log in with the box ticked, log out from settings, find the form filled in, then untick and log in again, which should leave no saved password.